On the store gift-pack VIP opening screen, tapping back several times quickly can close more than one screen, because the back guard never takes effect. Also, after the system recreates the activity, the saved screen width is lost, so layouts based on it break. Both should behave correctly.

In the click handler, the li_back case checks !isBackClick and then assigns false again before calling ActivityStack.getInstance().finishTopActivity(). So the flag never flips. Every tap passes the guard, and rapid taps can finish more than the top activity. The fix is to set isBackClick to true inside the guard so only the first tap finishes a screen. A test should tap back twice quickly and check that only this activity closes.

Separately, Constants.width is a static that is probably lost when the process is killed and the activity is restored. In onCreate I restore it from savedInstanceState under the "width" key before calling super.onCreate, so anything that reads it during setup sees the right value. This depends on something writing "width" into the saved state. I still need to check whether onSaveInstanceState here or in BaseActivity does that, since a missing key would read as 0.